When the background image uploader is first created, the listener that callers registered for upload callbacks is wiped out. Later callbacks then go nowhere. Creating the background instance should leave whatever listener is currently registered in place, so other uploads still get notified.

The constructor of ImageUploader assigns its listener argument to the static sListener, which every instance shares. The lazy getter for backgroundImgUploader builds the singleton with a null listener and useMainHandler set to false. So the first time that singleton is created, the constructor sets sListener to null. Any listener a foreground uploader registered earlier is discarded, and its callbacks silently stop. The existing comment even says this outright.

The smallest fix is to pass sListener into the background construction so that assigning it is a no-op. I could instead stop the constructor from assigning when the listener is null. That would change behaviour for every other caller that deliberately clears it, which I probably can't rule out, so I'd rather leave the constructor alone. The background instance still has no handler, so it still emits no callbacks or toasts itself. I'll update both comments to match. A test should register a listener, then trigger creation of the background uploader, and assert that sListener is still the same object.